The reading screen has problems at the end of a book and with restoring position. Asking for the next chapter when there is none throws an index error and the screen crashes. The last two chapters are never pre-cached, so they load slowly or fail offline. The saved "recently read" position is only applied on one of the ways into the screen, so the reader sometimes opens at the start instead of where they stopped. The current chapter position is also not kept in preferences. Reading should resume at the right place and reach the final chapter without crashing.

In `getNextChapter`, `nextChapterId` is read from `mChapter_array.get(position)` before any bounds check, so a `position` equal to the list size throws. The caching call is guarded by `position < mChapter_array.size() - 2`, so the second-to-last and last chapters are never cached. I'll make the bounds check `position < mChapter_array.size()` and do both the id lookup and the cache request inside it. For the last chapter there is no following id, so I'll pass null as the next id. Past the end, the method simply does nothing. `getCacheChapter` probably needs a look to make sure it accepts a null next id. The precondition that `position` is at least 1 remains, because `position - 1` is still read, and the doc comment should say so.

In the setup code, the loop over `lately.getData().getBookinfoarray()` that sets `mPosition` runs inside the same enclosing block as `getChapterMenu()`. When that block's condition fails, the recent-reading lookup is skipped and `mPosition` keeps its earlier value, 0 at first. I'll keep `getChapterMenu()` inside the block and move the `lately` lookup after it, so it runs either way. The null and size checks on `lately` stay as they are. `bookId` must already be set on both paths for the match to work, and that is worth confirming.

When the chapter is opened from the catalogue path, I'll also store `mPosition2` with `PrefUtilsData.setRreadPosition` before `getChapter`. Other code probably reads it back.

Tests should use a book with N chapters and check:
- calls at N-2 and N-1 request caching, with null as the next id at N-1;
- a call at N neither throws nor requests anything;
- opening through both entry paths restores the saved position.